Server response codes are written as bare string literals all over the activities: "1000" for success, "1004" for "log in again" and "1005" for "no permission". In the owner info screen this happens in both the save callback and the load callback, and the same literals show up in the suggestion, add-employee, add-link-man, order detail and sort manager screens. That makes the meaning of each branch hard to read and leaves room for typos. I want every screen to compare against one shared, named definition of these codes, with no change to what any screen does for any code.

Right now OwnerInfoActivity checks t.getCode() against "1000", "1004" and "1005" in two onNext handlers. In the save handler, "1000" resolves the city, posts OnUpdateOwnerInfoSuccess and finishes. "1004" calls LoginActivity.startActivityForceExit. "1005" shows a toast and opens AdminDashBoardActivity. In the load handler, "1000" calls initWiewWithData. "1004" and "1005" each toast first and then redirect. Any other code shows the description. The literals carry the meaning, and readers depend on the nearby comments to know that 1004 means re-login. Other activities repeat the same three strings, so if a value or its meaning ever shifts, every copy has to be found by text search.

I plan to use the existing Constants class in the utils package and give it three named values: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I swap each literal for its constant and add the import. I could also pull the whole 1004/1005 branch into one shared handler, since the screens look alike. They are not the same, though. OwnerInfo goes to AdminDashBoardActivity on 1005, while SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity call ToastRedirect.showToastAndGoHome. SortManagerActivity does nothing on 1005, and its 1000 branch is empty too. Toast timing also differs. The save path toasts every description up front, and OrderDetailActivity falls through to a later toast on 1004. Merging these would change behaviour, so replacing only the constants keeps this low-risk.

There are edge cases in the comparison style. Most sites call constant.equals(code), which is null-safe, and I keep that order. SortManagerActivity calls baseResponse.getCode().equals(...), which would throw on a null code. I keep the receiver as it is there, because changing it would go beyond a literal swap. The constants must hold exactly "1000", "1004" and "1005" as Strings. If someone made them ints, most sites would stop compiling, and the getCode().equals(...) call in SortManagerActivity would silently never match. Screens I have not touched still need a look, to see whether they compare the same literals and should switch over as well.

A test should check that the three constants equal "1000", "1004" and "1005". It should also feed stub BaseResponse objects through each handler and confirm the branch taken is unchanged. For OwnerInfo that means: success finishes and posts the event, re-login starts the forced login, no-permission opens the admin dashboard, and an unknown code only toasts on the load path.